The generated provider classes for our fragment modules, such as the one that supplies the textbook chapters Epoxy controller, are typed only as plain javax Provider. They also have no static way to build an instance. Component wiring expects Dagger-style factories that carry the factory marker type and can be created from a module plus its dependency providers.

Right now TextBookChaptersFragModule_ProvideEpoxyControllerFactory implements Provider<TextBookChaptersController>. It holds the module and a Provider<TextBookChaptersFragment>. Each get() pulls the fragment again and calls the module. The static helper wraps the result in Preconditions.checkNotNullFromProvides, so a null controller becomes a NullPointerException. What it lacks is the Factory type that Dagger's generated code works with, and the usual static create(module, fragmentProvider) entry point. So anything that expects a Factory, or calls create, can't use this class.

I'll switch the implemented interface to dagger.internal.Factory. Factory extends Provider, so any place that takes it as a Provider still accepts it. I'll also add a create method that simply forwards to the constructor. It must not cache anything, keeping the "nothing is cached here" promise in the class comment. The same shape goes onto the sibling factories: QuestionReport, AudioFrag, AddressCapture, SavedNotes, AadCamera, LMPFreeSession and DownloadHome. Where a factory's constructor takes two providers, as SavedNotes does, create takes them in the same order. A test should check three things: create returns a Factory, get() asks the fragment provider again on every call, and a null from the module still throws.